The receiver and settings UI tests lean on fixed sleeps, which makes them slow and flaky on slower devices. They should wait for the condition they actually care about. The reconnect-on-map test should also say clearly whether the reconnect failed or the link dropped later.

In ReceiverOnMapTest the reconnect test drops the link and waits until the receiver is disconnected. It then sleeps 500 ms, clicks item_btn1 and waits until the receiver is connected. After that it sleeps 9000 ms before checking that the receiver is still connected and that there were two connections. The 500 ms pause guards nothing that `until` does not already cover, so I drop it. One risk remains: the click might come before the dialog is up. I still need to confirm that `click` waits for its view. The other tests move in the same direction, replacing settle calls with until on receiver or screen state.

The long wait has a reason. The old link's speed watch gives up after 7 slow seconds, so 8000 ms is enough to outlast it. I'll note the 7 seconds in the comment so the number isn't magic. I'm adding an assertTrue right after reconnecting so that a failed reconnect and a later drop show up as different failures. `until` no longer needs the bluetooth import, probably because it now lives on the driver, and I should check that it resolves.